The Wi‑Fi detail view model is written against unclear short names such as `z`, `f_2`, `o_2`, `l_2.e`, `s.a` and `c.c()` instead of the AndroidX and Kotlin types they stand for. Nobody can tell at a glance what a field holds, what a method expects, or which call sets a value. It should use the standard readable types for live data, fragments, null checks, units and coroutines, so it can be maintained and reviewed like the rest of the app. What users see must not change: the detail list, the connect‑state finish, and the remove‑network flow.

Today this view model keeps `detailItems` as a `z<List<WifiDetail>>` and takes an `f_2` in `observeConnectState` and `removeConnect`. It gets an `o_2` from `fragment.A()`, checks arguments with `l_2.e` and `l_2.d`, and posts results with `.n(...)`. Its coroutine bodies extend `k_2`, take a `d_2` completion, return `s.a`, and compare SSIDs with `l_2.a`. The logic underneath is clear. The list is built from SSID and frequency, and connection rows are added only when the connection's SSID matches this network's. The finish event fires on `ConnectionState.CONNECTED`. Above API 22 `removeConnect` shows a dialog, and otherwise it removes the network in a coroutine. None of that is hard to follow. The names around it are.

The other classes in this area, `ApShareFragment`, `ScenesViewModel` and `ConnectingViewModel`, are getting the same treatment. I want this file to use the same vocabulary: `MutableLiveData`, `FragmentActivity`, `FragmentManager` via `getSupportFragmentManager()`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Unit.INSTANCE`, `Continuation`, `SuspendLambda`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, and `Boxing.boxBoolean`. The mapping is one‑to‑one, so I only swap types and calls. The order of the checks and the control flow stay as they are. The encoded strings passed to `StringDecoderA` and `StringDecoderB` also stay byte for byte. The mapping of `.n(...)` to `setValue` is my inference, not something the code states, and `setValue` is only valid on the main thread. So I need to check that `ScopeUtils.launchInScope` resumes these continuations on the main dispatcher. If it does not, `postValue` is the correct call.

The one spot that is more than a rename is how the flow results are consumed. Right now `stateFlow.observe(...)` and `dialog.showAsFlow(...)` are passed to `j.a.a.g.a.i(..., null, null, listener, 3, null)`. That helper is unclear and looks like a defaults‑bridging call. I could keep it and just rename the listener types, but that leaves the least readable line in the file untouched. Instead I call `subscribe` on the returned flow with `new ConnectStateListener()::invoke` and `NoOpIntListener.INSTANCE::invoke`. The two `null`s look like the error and completion handlers being left at their defaults. That is an inference, so I still need to confirm that `subscribe` with a single consumer keeps the behaviour those defaults had, mainly for errors.

`ConnectStateListener` becomes a `Lambda` implementing `Function1`. It keeps `super(1)`, and its `invoke` unboxes a `Number`, calls `onStateChanged`, and returns `Unit.INSTANCE`. The two continuation classes become `SuspendLambda` implementing `Function1<Object, Object>`. Their `create`/`invoke`/`invokeSuspend` structure is unchanged: the `label` state machine, the `throwOnFailure` calls on both branches, and the `IllegalStateException` for an unexpected label.

Edge cases to watch are mostly about keeping behaviour intact. When the network is not connected, the method must still publish the partial list and return before it touches the repository. When it resumes with label 1, it must restore `items` from the field. The SSID comparison goes through `Intrinsics.areEqual`, so a null SSID on either side is still handled without a crash. `Boxing.boxBoolean(true)` has to give the same value the finish observers already receive.

A test should fix the behaviour in place. A null repository, network or fragment must throw from the parameter checks. A disconnected network must produce only the basic detail rows. A connected network whose SSID matches the connection must add the rows with ids 4, 5 and 6, and one whose SSID differs must not. A state equal to `CONNECTED.ordinal()` must set the finish event to true. `removeConnect` must show the dialog above API 22 and run the removal below that, and it must finish only when the repository reports success.